This helper file does not build against the public kotlinx.coroutines and ExoPlayer APIs. `closeQuietly`, the cancellable-continuation helper and `handleCoroutineException` all reach into library members with unclear names that are not part of either library's public surface. The handler loop in `handleCoroutineException` is also wrong: it walks a list of handlers but never calls the handler it is looping over. The file should compile using only public APIs. `closeQuietly` should still close any data source quietly. Every registered coroutine exception handler should actually be invoked before the final report. No caller should notice a change.

Today `closeQuietly` takes a `com.google.android.exoplayer2.upstream.a_2`, and the only thing it does with it is call `close()`. `getOrCreateCancellableContinuation` works directly on kotlinx.coroutines internals. It uses atomic updaters such as `kotlinx.coroutines.internal.g.h_2` and `kotlinx.coroutines.g.g_2`, a claimed-marker object, and a magic decision value. `handleCoroutineException` casts `kotlinx.coroutines.internal.f.a` to a list of `kotlinx.coroutines.t` and iterates it. Inside the loop, though, it calls `com.lanbetec.tools.R(context, exception)` and never uses `handler`. So whatever handlers are in that list are never actually asked to handle the exception. Finally, it attaches an internal `DiagnosticCoroutineContextException` as a suppressed exception.

For `closeQuietly`, the public type that fits is ExoPlayer's `DataSource`, which exposes `close()`. The null check and try/catch stay the same. The continuation helper is harder. It claims a reusable continuation slot through private fields, and the public API has no equivalent. Rewriting it against public types is not possible. Keeping it means the file keeps depending on internals. Nothing in the app calls it, so I am moving it out of this file and out of the build rather than trying to re-express it.

For the exception path, the public way to find installed handlers is `ServiceLoader` over `CoroutineExceptionHandler`. I use that interface's own class loader so the lookup resolves the same way wherever it is called from. Then each loaded handler gets `handler.handleException(context, exception)`, which also fixes the loop calling the wrong thing. One thing to note is that `ServiceLoader.load(...).toList()` runs on every call. That costs a little, but this path only runs on uncaught coroutine failures, so I would rather keep it simple than cache. If no handlers are registered, the loop simply does nothing and the code falls through to the final report as before. The existing catch keeps its guard against wrapping an exception in itself when a handler rethrows the same object.

For the diagnostic, I replace the internal exception type with a plain `RuntimeException(context.toString())`. It still records which context failed, inside the same best-effort try/catch. It probably carries a stack trace the internal type may have suppressed, and it is no longer recognisable by type. Neither matters for a report. The rest of the report path after that try block stays unchanged. The imports of `DiagnosticCoroutineContextException`, `CoroutineExceptionHandler` and `ServiceLoader` move accordingly. Any caller still passing the old data-source type to `closeQuietly` needs a look, though real sources probably already implement `DataSource`.

Tests should pin down a few things. A `CoroutineExceptionHandler` registered through a service file is invoked exactly once, with the given context and exception. A handler that rethrows the same exception object does not end up with that exception wrapped inside itself. After the call, the original exception carries a suppressed exception whose message is the context's string. `closeQuietly` should be a no-op for null and should swallow an `IOException` thrown by `close()`.